The movie player screen relies on bare magic numbers for its timing and configuration. These include the four-thread pool size for detail loads, the 7000 ms delay before player controls auto-hide, and raw 0 and 1 values for the playback mode. The series player and other screens repeat the same numbers, so the shared controls timeout and pool size can drift apart between screens, and the mode checks are hard to read. The numbers should come from named, shared values so that each one's meaning is clear and a single edit changes behaviour everywhere. Behaviour itself should stay the same.

In MoviePlayerActivity, backgroundExecutor is built with Executors.newFixedThreadPool(4). Controls are hidden by two postDelayed calls with 7000: one for the MoviePlayerRunnable posted after player.play, and one where hideControlsRunnable is removed and then reposted. The start mode is set with startMode = 1, and the source is marked live with playMode == 0. The comments already say that mode 0 is Constants.PLAYBACK_MODE_LIVE, so the literal duplicates a constant that exists. SeriesPlayerActivity carries the same 4 and 7_000, so these numbers are really one cross-screen setting that nothing ties together.

I'll add a PlayerConstants class in com.evdeto.utils holding THREAD_POOL_SIZE and CONTROLS_HIDE_DELAY, plus a FOCUS_DELAY for the 200 ms dispatch in SettingActivity. I'm keeping these apart from Constants because they are player and UI tuning values, not the domain codes Constants holds. For the mode values I'll use Constants.PLAYBACK_MODE_LIVE and Constants.PLAYBACK_MODE_MOVIE rather than new names. Before relying on PLAYBACK_MODE_MOVIE I need to confirm that it exists in Constants and equals 1; if it doesn't, I'll add it. PlayerConstants has to keep the values at 4 threads, 7000 ms and 200 ms so that nothing changes at runtime. I'll type the delays as long to match postDelayed. The existing comment about the "7-second timer" stays accurate as long as the value is unchanged.

The same cleanup applies to the series player, the settings screen, the boot receiver (Intent.ACTION_BOOT_COMPLETED and FLAG_ACTIVITY_NEW_TASK), and the live player's state checks. For the live player I'll switch to named VideoPlayer state constants and must confirm that the paused state equals 5 and the playing state equals 4. A test should check that each constant holds its old literal value and that a playMode of PLAYBACK_MODE_LIVE still produces a live source while any other mode does not.